The link-email binding class refers to view fields by old names (submitButton, emailInputLayout, messageTextView). Those names probably no longer match the base binding, as in the sibling bindings that are also being moved to new names. The class needs to reference the current view fields so it builds and still wires the click callback and clears layout tags.

At present, a full rebind (dirty flag 0x4) sets mCallback15 on submitButton and applies string keys to submitButton, mTitleView and titleTextView. The init block clears tags on submitButton, emailInputLayout and messageTextView. The base binding's fields probably now use other names. The ERI, auth-rep and e-verify bindings are being switched to generic names such as submitButton, continueButton and containerLayout in the same way. So I swap each reference to its new field rather than adding aliases. In this class, the button becomes continueButton, emailInputLayout becomes layoutEmail, and messageTextView maps to titleTextView.

Some edge cases still need a look. After the swap, init clears titleTextView's tag twice and no longer touches any message view. Also, bindStringFormat for "generate_otp" still targets submitButton. I need to check that submitButton still exists on the base class and is really the intended view. Otherwise the OTP label goes to the wrong view or the build fails. A test should inflate the layout, confirm that clicking the button reaches onViewClicked with id 1, and confirm the "generate_otp", "email_pan_link" and "email_id_error_message" texts land on the right views.